The consent navigator's debug logs currently carry the literal text "T::class.java.simpleName" as their tag instead of the class name. That makes the "Analytics: Process consents" and "Analytics: Consent status" lines hard to find and filter. The tag should be the navigator's own simple class name, and the message text should stay as it is. The navigator should also be exposed through the contract that says where the app goes once a flow's consent is resolved, not through the cookies-management router contract, so that consent handling can be wired and tested on its own.

Right now processConsents logs through StringBuilders.log, passing the class plus the string "T::class.java.simpleName" as the tag. Every entry therefore ends up under that odd constant rather than "CookiesConsentNavigator". The two messages themselves are fine: one reports the result, the other reports the analytics status and the invalidateOldConsent flag. I keep both texts exactly as they are and only fix the tag.

A reified Logger.log<T> helper exists in the identity package. It is a Kotlin inline function with a reified type, though, so this Java class cannot call it. I call BBLogger.debug directly with CookiesConsentNavigator.class.getSimpleName(), which gives the same tag the helper would produce. That also removes the last dependency on StringBuilders from this class. The consent logic does not change. invalidateOldConsent starts as true and is cleared when the result is not ConsentResult.Idle or when the mode is COOKIES_SETTINGS_FLOW, so it stays true only for Idle outside the settings flow. The status and the flag then go to processAnalyticsConsentUseCase.onConsentChanged as before.

I am also switching the implemented interface from CookiesManagementRouter to the consent-result contract, whose single method is onConsentResult(mode, result). The class probably needs that method with a matching signature, which still needs a check. Anything that injects or holds this navigator as a CookiesManagementRouter, including the DI bindings, needs a look and an update. A test should pin down two things for each mode and result combination: the status passed to onConsentChanged and the invalidateOldConsent value. Ideally it also asserts that the log tag is the class's simple name.